The test methods in HomeOverviewTest carry prefixes such as job1_, job2_, job13_ and job14_ in front of otherwise descriptive names. These numbers point to some external job list that is meaningless to anyone reading the tests or a test report. They also go stale as the list changes, and two tests currently share job1_. The test names should simply say what behaviour they check, such as the company's parks overview or switching company from the popup, so that failures are readable on their own. The tests should behave exactly as they do today.

Every @Test method in HomeOverviewTest has a name made of a jobN_ prefix and a behaviour description. Examples are job1_overviewOfTheCompanysParks, job5_weatherOfTheParksCity and job14_scanResultComesBack. The description carries the meaning. The number only ties the test to an outside numbering that the test bodies never refer to. Two methods start with job1_, and numbers are skipped (there is no job4_ or job7_ through job12_ here), so the prefix doesn't even work as an ordering or an index. It is noise in reports and IDE test trees.

The simplest fix is to drop the prefix and keep the descriptive part unchanged: overviewOfTheCompanysParks, noParkDialogUntilOptedOut_pullReloads, switchCompanyFromThePopup, pickAPark, weatherOfTheParksCity, bannerAndPriceOpenTheirPage, shortcutButtons and scanResultComesBack. I considered rewording the names fully, but that would churn the names more than needed. The existing descriptions already read well. The underscore inside noParkDialogUntilOptedOut_pullReloads separates two behaviours, so it stays. Bodies, assertions and helpers like home(), login(), press() and waitText() stay untouched.

Some things need checking because the other files in this change aren't visible to me. Sibling tests extending HomeBase probably use the same jobN_ convention, and they should be renamed the same way for consistency. I also need to make sure nothing refers to the old names by string. Candidates are a test suite, a filter in build configuration, a FixMethodOrder setting that relies on name sorting, or documentation. JUnit's default order isn't guaranteed, so no test should depend on running after another. After removing the prefix, each test must still pass when run alone. No new test is needed. The renamed tests themselves are the check, and they should pass exactly as before.